The code calls standard Kotlin helpers through opaque short aliases such as g5.A_2.a for the Unit value and x5.a_2.b for float rounding. A reader cannot tell what these do. Call sites should name the standard library members directly, so readers recognise them and behaviour stays the same.

This lambda class has two branches. The first sets two layer properties from the animatable's float value and then returns g5.A_2.a, which is the Unit singleton. The second, default branch rounds that float with x5.a_2.b, shifts the result into the high 32 bits of a long with zero in the low half, and wraps the long in X0.j_2. Neither alias says what it does. I will point the calls at kotlin.Unit.INSTANCE and kotlin.math.MathKt.roundToInt instead. The other option is to leave the aliases and add comments, but comments drift, and the sibling files are getting the same treatment: coerceIn, coerceAtMost and throwIndexOverflow. I want one consistent form across the codebase.

The point of the work is that behaviour does not change. I still need to check that x5.a_2.b really is roundToInt for Float, with the same half-up rounding and the same NaN handling. A test should pin the packed value for values like 2.5, -2.5 and NaN.